Optional is imported from many different packages across the codebase, and some RxJava types show up under unclear short names instead of their real ones. Every file should use one shared Optional from a common place and name RxJava types plainly, so the code reads and compiles against a single consistent set of types.

In this repository class, Optional comes from app.common, and loadAssets is declared to return a v_2 type from the rxjava3 core package. v_2 is an unclear name. Going by how it is used, it is a single-value stream, and Single is the real RxJava type for that. Other files import Optional from app.util, app.state, app.evm, util, optional and more, so the same wrapper comes in under many names and they can't be passed between one another. I want to point every import at common.Optional and name RxJava types as Single and Flowable.

An alias or typealias per package would leave the duplication in place. One shared import is cleaner. The body of loadAssets stays the same: it still reads only the first array element as JSON, and with no asset in the response it still gives Optional-wrapped null rather than an error. I still need to check that common.Optional offers the same constructors and accessors each old variant did. The build compiling across all the touched files is the real check, and a test should confirm that the empty-asset case still yields an empty Optional.